When this activity gets a successful result back, often after a logout, it assumes the first fragment in the fragment manager is the history fragment and casts it. It can crash if another fragment comes first or there are none. The current history fragment should get the logout event reliably, and the activity should never crash here.

Right now onActivityResult, on RESULT_OK, takes getFragments().get(0) from the support fragment manager and casts it to OilRecordHistoryFragment so it can send a LoggedOutEvent to its oilRecordsHistoryManager. The fragment list can hold other fragments, such as retained or headless ones or a dialog, and their order is not something I should rely on. The list may also be empty. Any of these gives a ClassCastException or an index error. After that, the method replaces whatever is shown with a fresh instance via replaceFragment.

I'll find the fragment by the container it sits in, using findFragmentById on R.id.fragment_container, which is probably the container replaceFragment uses. I'll only send the event when an instanceof check passes. That also covers the null case. When no history fragment is there, I skip the event and still put a new instance in place. A test should cover both cases, with and without a history fragment in the container, and confirm neither crashes and a new fragment ends up in place.